When a boat chest's contents are dropped, each dropped item is built as a fresh stack from only the item id, count and damage value. Anything else the original stack carries is lost. Dropped items should keep everything the stack in the chest had, as happens when other containers spill their contents.

In the drop loop of EntityBoatChest, the code picks a random `count` capped at `stack.a` and subtracts it from the slot's stack by hand. It then builds the dropped entity (`px`) with `new ur(stack.c, count, stack.j())`. That new stack carries only the id, the count and the damage from `j()`. Any other data attached to the stack is probably left behind, so the spilled item differs from what was stored.

I plan to call `stack.a(count)` instead. It probably splits off a copy of the stack with the given size and reduces the source in place. That single call replaces both the manual decrement and the rebuilt stack, so the slot still empties to `a = 0` and the loop exit behaves as before. I will update the comment to match. I still need to confirm that `ur.a(int)` really copies all the stack's data and not just id and damage. A test should store a stack that carries extra data, break the boat, and check that the dropped items keep that data and that their counts add up to the original.